Calls to the shared `flowDataDeal` helper name their callbacks inconsistently across the app (onSuccess, onError, onNetError, onFail, onException, onFailure). I want them all to use one vocabulary, `success`, `failed` and `error`, so call sites read the same and keep compiling against the helper.

In the contract URL request, `getContractUrlRequest` passes `mModel.getBrandContractUrl(futureIndentId)` to `flowDataDeal` with three named callbacks. `onSuccess` posts non-null data to `LIVE_GET_CONTRACT_SUCCESS`, or posts 2 to `LOADING_STATUS` when data is null. `onError` toasts the message and posts 2. `onNetError` toasts the exception message and posts 2. Other callers spell these slots differently, so the helper is being settled on `success`, `failed` and `error`. Because every callback here is passed by name, this call breaks under the new names. Renaming the arguments is the whole fix. The lambda bodies stay exactly as they are.

I leave `isShowLoad = LoadingModel.NULL` as it is. Sibling call sites name the loading parameter differently, though, so I still need to confirm that `isShowLoad` matches the overload this extension resolves to. Sibling extension files on `ScOrderDetailViewModel` need the same renames. Callers that pass a loading model positionally as `null` probably need `LoadingModel.NULL`. Any further `flowDataDeal` users must be found and updated too. A test should check that each path still behaves as before: data posted on success, `LOADING_STATUS` set to 2 on null data, on failure and on network error, and the toast shown with the right message.